Opening the next screen from the current section goes through several differently named calls, such as showPage, pushPage, open, push, pushView and show. They all take a flow type and a view provider and appear to do the same job. This page, the eligibility controller, the apply form, the offers widget and the payment presenters each use a different one, so readers cannot tell whether the differences mean anything, and new code keeps copying whichever name is nearby. Navigation should go through one consistent call everywhere, with no change to which screen appears for which flow.

Every navigation point in ApplyPage calls flow.getCurrentSection().showPage with FlowType.APPLY and a provider. These points are the terms-accepted path into ApplyFormController, the two privacy policy launches, the two hint dialogs, the field-error path back to the form, and the three branches of navigateNext (ebill, card art, review terms). Other callers of the same section object use pushPage, open, push, pushView or show with the same two arguments. The section object therefore exposes one operation under many names, and each file uses whichever name its author picked.

That scatter is the real problem. It is not a bug on any single screen. It leaves readers guessing whether pushPage and showPage differ in back-stack behaviour. I plan to consolidate on one name, showFor, and move every caller to it in the same change. I don't want to leave the old names around as aliases, because aliases keep the ambiguity alive. I also considered keeping showPage as the survivor, since this file already uses it everywhere. But push and show are just as common elsewhere, and none of the existing names says that the flow type is the first argument. showFor reads naturally with FlowType.APPLY or FlowType.PAYMENT.

The main risk is semantic, not textual. Before I collapse pushPage, pushView and push into the same call as showPage and show, I have to check in the section class that they really do the same thing. If one of them pushes onto a back stack and another replaces the top, merging them would change where the back button lands. The eligibility controller's pushPage of ApplyPage and ApplyManager's pushView are the cases I most need to check. I'm leaving replaceView in ApplyManager alone on purpose. Its replace branch is clearly a different operation, and it stays as the explicit alternative.

Within ApplyPage the edit is mechanical, but the ordering around each call matters. In the error path and in every navigateNext branch, hideLoading runs right after the navigation call, and that order must stay as it is. The field-error path still saves form data, builds the controller, and sets pending errors before navigating. The analytics tracking after the policy and hint launches also stays where it is. One navigateNext branch has a stray space before the comma after FlowType.APPLY. That is cosmetic, and I'll leave it unless I'm already touching the line.

Beyond this file, all the other callers have to move at the same time, or the old method names can't be removed. That means PayfoneEligibilityController, ApplyFormController, ApplyManager, ApplyFormViewFactory, OffersWidget, AbstractPaymentPresenter and AddBankPresenter, plus probably more that a project-wide search will find. Once nothing references the old names I can delete them from the section class, and the compiler will flag anything I missed. Any test doubles or mocks of the section class that stub the old names also need updating.

For tests, I want to pin down that each ApplyPage action hands the expected provider type to the section under FlowType.APPLY. That covers ApplyFormController after terms, the policy launcher with the right content key for each privacy link, the hint dialog, and the correct next controller for each combination of the ebill and card-art config flags. The error path should show an ApplyFormController carrying the pending errors. Where loading is shown, I want to assert that hideLoading still follows navigation. A back-navigation test over the former pushPage call site would catch any stack-behaviour difference.